The Other tab shows how many satellites are in view, keeps a satellite list, and shows an altitude taken from the barometer. None of this is checked by the fragment's tests today, so it could break without anyone noticing. I want test coverage on a device that has a pressure sensor. It should confirm three things: the count matches the satellites reported by GNSS; satellites used in the fix come first, strongest signal first, followed by the rest; and a pressure reading becomes an altitude in metres against standard sea-level pressure.

The existing tests in OtherFragmentTest run under Robolectric and launch the main activity on the Other tab through AppStart. They cover the location-permission flow, for example the loc_perm_text message and the loc_perm_tip visibility. Nothing feeds GNSS status or barometer readings into the fragment. The satellite count in home_satellite, the order of the view model's satellites, and the altitude in home_altitude are all unchecked.

I will write one test that drives both inputs through Robolectric shadows instead of mocking the view model. That way the real wiring is exercised, from listener to view model to view. Location has to be granted first with grantLocation. The pressure sensor has to be registered with the shadow SensorManager before the activity starts, because the fragment probably looks up the barometer and registers its listener when it comes up. If the sensor is added later, no listener would be attached.

For GNSS I will build a GnssStatus with three GPS satellites. Svid 3 has the strongest cn0 (40) but is not used in the fix. Svids 7 and 9 are used, with cn0 25 and 30. This set is chosen so that ordering by signal alone (3, 9, 7) and ordering by used-in-fix then signal (9, 7, 3) give different answers. The status goes in through simulateGnssStatus, and the update may be posted, so I will wait with idleUntil on home_satellite reading "3". The order is easier to check on the view model than in the RecyclerView, which may not be laid out in the test. So I will reach OtherFragment through the nested fragment managers, read viewModel.satellites, and map each SatelliteInfo to its prn.

For altitude I will send a sensor event of 900 hPa. The standard barometric formula with a 1013.25 hPa reference gives about 988.6 m. The view shows one decimal and a " m" suffix, so the expected text is "988.6 m". I will assert right after sending the event, assuming the listener updates the view synchronously. If it turns out to post the update, the assertion will need an idle first.